The dialog model class is misspelled as "AlertDialobOject" instead of "AlertDialogObject". The typo appears at every import and every construction site, across the click listeners, observers and dialog actions that show alerts. It makes the code harder to search and easier to get wrong when adding new dialogs. I want the class known by its correct spelling everywhere it is referenced, in both the bases package and the alertforms package. Dialog behavior, titles, messages and callbacks should stay exactly as they are.

Right now SwitchingClickListener imports AlertDialobOject from two packages, core.bases and core.bases.alertforms. Its case 4 casts secondRef to that type. The "Sandwich"-style and "Tortillas"/"Tortilla" branches build one when "115" or "116" is missing from selectedIds(). Nothing is wrong with the logic. The only problem is the misspelled name, and it is repeated across many files: MealDatesDialogAction, RecipeDetailActions, WaterEndTimeListener, ObserverCallback, CheckInClickListener and more.

I'm doing a plain rename, not adding a typealias with the old name. An alias would keep the typo alive and leave two names to grep for. The catch is that a rename has to be complete in one go. Both declarations must be renamed, not just the one in core.bases. Every import, cast and constructor call in every referencing file has to change together, or compilation breaks. Importing the same simple name from two packages looks odd. It already does so with the misspelled name, so renaming it consistently keeps whatever resolution currently applies. I'll still check which declaration the unqualified references bind to.

Edge cases are limited to references the compiler won't catch. That means string-based references such as reflection, serialization keys, ProGuard/R8 keep rules, and XML or test code mentioning the class by name, so I need a project-wide text search for "AlertDialobOject". The parameter names keep their existing spellings, onClickListenerPossitiveButton and positiveBttnText included, so call sites compile unchanged. A successful build is the main check. A test can build a dialog through each renamed class and assert that its title and message survive, which confirms behavior is unchanged.